The camera request queue reaches its host through loosely typed fields and has to cast each one, to the engine, the surface callbacks, the lock and the stop latch. A wrong cast only fails at runtime. Some of its own state is also misnamed: a flag called "idle" actually holds whether the running request may be interrupted, and "currentCode" holds the current request's code. I want the queue to use its host's collaborators with their real types and to have field names that say what they hold. The threading behaviour must stay as it is.

Right now beforeExecute takes the host's lock by casting `actionQueue.lock` to ReentrantLock. It casts `actionQueue.listener` to CommonEngine to check `isAllowedInState` against the engine state. afterExecute does the same casts to apply `resultState` and `resultCaptureState`. It casts `surfaceCallbacks` to decide whether to post follow-up work to the UI thread, and it casts `stopLatch` to CountDownLatch before waiting on it for up to 5000 ms. Each of these casts is a chance for a ClassCastException that the compiler cannot catch. They also hide which object is the engine that owns the state and which is the one that gets UI follow-ups.

The host is moving to a class in `app.ar.queue` with typed fields. `owner` is the CommonEngine whose state the requests check and update. `engine` is the CommonEngine that gets the follow-up work and is set after construction. `requestLock` is a final ReentrantLock, and `stopLatch` is a CountDownLatch. With those, the queue can drop every cast. I could keep the casts and only rename, or add getters on the host. But direct typed fields match how the rest of this code talks to the host, and they cost nothing.

The renames in the queue follow what the fields really do. `idle` is assigned from `arRequest2.isInterruptible()` and reset to true after each request, so I'm calling it `interruptible`. `currentCode` holds the request code or -1, so it becomes `currentRequest`. The condition the worker waits on in the blocking loop becomes `condition`. I'm also adding a `stopping` flag, defaulting to false. It is probably set during the host's stop handling, and I need to check where it gets read. The engine field `state` is becoming `engineState`, so beforeExecute has to read `commonEngine.engineState`, both for the check and for the warning text.

There are some edge cases. `engine` can still be null because it is assigned after construction, so the null check before posting to the UI thread has to stay. `stopLatch` is not final, since a new latch is installed while stopping. afterExecute therefore has to read the field at the moment it waits, not from an earlier copy, and the typed access keeps that. The order in afterExecute also has to stay the same: reset `interruptible` and `currentRequest`, log, release `requestLock`, then wait on the latch. If the lock were held while waiting, whoever counts the latch down while waiting on that lock would be stuck until the 5000 ms wait runs out. Rejected requests in beforeExecute are still only marked `cancelled`.

Everything else that touches the old names has to follow. The interrupt logic that reads `idle` and `currentCode`, anything that signals `queueSignal`, every reader of `CommonEngine.state`, and every import of the old `queue.ActionQueue` package all need updating. The surface callback already imports the new package. These references probably sit in the engine and in the individual request classes, and the compiler will point out the rest.

A test should check the following. A request whose state check fails ends up cancelled, and the engine state is left alone. After a normal request, `resultState` and `resultCaptureState` show up on the owner, `interruptible` is true again, and `currentRequest` is -1. During a blocking request, `interruptible` equals the request's `isInterruptible()` and `currentRequest` equals its code. `requestLock` is held while the request runs and is released before afterExecute waits on a latch that has not been counted down. The blocking-wait timeout still calls `onTimeout` once and sets `ready` back to true.